The screen tests build their app environment from more than one per-package helper, each named ScreenEnv: one in the lists package and one in the product package. Every test reaches through that instance for sign-in, waiting, provided objects, user prefs and recorded request bodies. That leaves duplicated setup and a different API depending on which package a test lives in. I want the settings notification test, along with the other screen tests, to use one shared entry point for starting the app, signing in and inspecting the backend. Test setup would then be consistent, and new tests would not depend on package-local helpers.

Right now SettingsNotificationsActivityTest builds a `ScreenEnv` from the lists package and calls everything through it. It calls `env.signIn()` with no arguments, `env.waitFor`, `env.userPrefs`, `env.bodies` and `env.backend.requests()`, and `env.close()` in tearDown. Other tests do the same. Some import a different `ScreenEnv` from the product package, and some fetch objects by provider-field name strings such as "listsRepositoryProvider". So the helper is duplicated, and lookups hang on strings that break silently when a field is renamed.

I'm moving these tests onto a single `AppStart` object in the home package. In this file the test keeps a `backend` field from `AppStart.backend()`, because it still needs `backend.requests()` to see when the mailing-list PUT lands. tearDown becomes `AppStart.stop()`. Sign-in now passes explicit credentials, "janedoe" and "password123", the same values the reviews test already used, so the default user stays visible in each test. User prefs come through `AppStart.provided(UserPrefs::class.java)` instead of a dedicated property. I prefer one class-keyed `provided` over keeping special accessors like `userPrefs`, because it also covers repositories and `TDRequests`, and it removes the string provider names. `waitFor` and `bodies` keep their signatures and only change receiver, so the assertions themselves don't move.

Some edge cases need care. `provided(UserPrefs::class.java)` is evaluated inside the waitFor lambda on every poll, so it should hand back the same live instance each time and not build a fresh one. The `AppStart.stop()` in tearDown has to reset whatever `backend()` started, or state will leak between Robolectric tests. The reviews test also needs Rx on the calling thread and looper idling. I expect those to come from `AppStart.rxOnCallingThread()` and Robolectric's `idleMainLooper`, but I still need to confirm that no other test relied on the old `env.idle()` doing more than that.

The other screen tests need the same conversion: settings, reviews, expired products and probably more. Once nothing imports them, both `ScreenEnv` classes can likely be deleted. This test should still pin down the same behaviour. The deals switch starts unchecked. After ticking it, the subscribed ids become exactly "1", "2" and "3", and the bulk_update body carries `subscribed_ids[]=3`. Ticking "Weekly newsletter" sends one `PUT /api/v1/users/1` whose body contains "11".